The bind-mobile screen still sends its "send verification code" and "bind mobile" requests over plain HTTP. The app's backend calls are moving to HTTPS. These two requests should use HTTPS too, so they keep working wherever plain-HTTP traffic is refused or unwanted.

In BindMoblieActivity, each handler builds its JSON with JsonUtils.mapToJson and passes a hard-coded "http://" URL to httpPost. One call hits UserAppController.do?sendCode with GET_VERIFICATION, the other settingAppController.do?boundMobile with BIND_MOBILE. The only thing to change is the scheme. Host, path, query, action codes and request body stay exactly as they are. The phone-format and empty-code checks, with their toasts, are untouched.

The repeated literals suggest pulling a shared base URL into one constant. But the URLs across the app point at several different hosts, so that would be a wider refactor than this switch needs. I'll keep the edit to the scheme, matching the parallel edits in the other activities and the version service.

This relies on the server answering the same paths over HTTPS; that still needs checking. A test should confirm that both calls post to HTTPS URLs with unchanged paths, action codes and payloads.